The included toolbar layout names its views differently on each screen: rightButton, recordsButton, actionImage, menuButton, action, ivRight, and others. The same part gets a new name depending on where it appears, which makes shared toolbar code hard to follow and easy to break. The screens should all use one consistent set of toolbar view names.

In the pet manager screen, the toolbar's right-side add button goes through binding.toolbarBinding.rightButton. bindListeners wires it to onAddPetClick, and initView makes it visible and sets add_plus as its image. Other screens reach the same kind of right-side icon as recordsButton, actionImage, menuButton, action or ivRight. The title and back views also go by different names from screen to screen: titleView against titleText, backImage or ivBack against backButton. The cause is that the toolbar view ids are not consistent. The fix is to settle on one set of names, with rightIcon for the right-hand image, and point every screen at it.

Here that only means switching rightButton to rightIcon in both places. The listener and the image stay the same, and the comment about the refresh spinner does not change. Since view binding produces these fields from the layout ids, every screen that still uses an old name stops compiling. A full build is the real check. After that, each screen needs a manual look to confirm that the right icon appears and that tapping it runs the right handler.